On the focus summary page, each title's records come pre-grouped into only the days that have records. A title's row should lay its records out across every day of the selected range, marking which days have focus, and should show that title's total focus time and record count.

Right now syncUIList takes getTitleMap(range) and groups each title's records with startOfDayMillis(sortTime ?: 0L). That gives only the days that have records, so a row can't show the empty days around them. Totals also have to be flattened back out of the pairs. I'll have syncUIList return the plain per-title record list. Each summary row can then do its own grouping across the range, probably through LaunchGroupingJob, which already walks CalendarUtils.daysInRange. The row can also sum focusTime and count records directly.

This drops the startOfDayMillis import here. The page's focusList signature has to change to take the flat map, and the row callers with it. The sorting comparator that consumes these entries probably needs a look too. A null focusTime should count as zero. A UI test should seed two titles on different days and check each title's total and count on the summary page.